Stickers on CustomImageView record only the width they had when first drawn, not the height. Code that rescales or restores a sticker from its first-draw size has no matching height to use. This can distort aspect ratio or give wrong sizes. Both first-draw dimensions should be kept.

CustomImageView already has a stickerFirstTimeDrawWidth field with a getter and setter, next to scaleWidth and scaleHight. There is no matching field for height. Anything that needs the sticker's original drawn height probably has to derive it from the width, the bitmap's aspect ratio or the scale values. That breaks when the sticker is not drawn at the bitmap's native proportions. The plain fix is a stickerFirstTimeDrawHeight float that mirrors the width, with the same getter and setter style. I prefer that to computing height from image on demand: the bitmap can be swapped or filtered, and the value should reflect what was actually drawn the first time.

The new field defaults to 0 like the width. Callers probably need to treat 0 as "not yet drawn." Wherever the width is set at first draw, and wherever it is read for scaling or saving state, the height needs the same treatment. I still need to check those callers in the other files. A test should draw a non-square sticker and confirm that both recorded dimensions match the drawn size.